The check-in screen no longer compiles against the shared UI and utility code. The common date helper is now `getToday()` instead of a `today` property, and the shared button now takes its text style as `textStyle` instead of `style`. The screen should build again and behave exactly as before: the same last-shown check-in date is recorded and the buttons look the same.

The check-in screen records the last-shown check-in dialog date by assigning `today` from the common utils. It does this inside `with(PrefsManager)`, only after both stored totals are updated. The screen also passes `style = medium14Style` and `style = semiBold12Style` to the shared button in `CheckInContent` and `DaysSection`. Those shared APIs have been renamed: the date helper is now the function `getToday()`, and the button's text-style parameter is now `textStyle`. Other callers, such as the subscription details dialog, are moving the same way: `title` becomes `text`, `cornerRadius` goes away, and `strokeColor` becomes `color` on the progress indicator.

I would rather update the call sites than add a compatibility alias, so that there is only one name for each thing. For this screen the fix is the import swap, calling `getToday()` in place of `today`, and the two named-argument renames. Colours, padding and height stay as they are. I should still check whether this file passes `title` or `cornerRadius` elsewhere, since those changed in the dialog too.

Calling `getToday()` at that moment should give the same date that `today` did, but I'll confirm it returns the same format that `isBeforeToday` compares against. A test should check that a credited check-in stores today's date, and that an earlier stored date still shows the dialog.